The theme composition local and the theme object it provides are still known only by the opaque names zt5 and xt5. Every composable that reads colors or typography, such as the settings screen's detail text, loading badge and overlay, has to consume zt5.a and cast the result to xt5. This makes the code hard to read and review, and it is easy to grab the wrong slot. The theme types should have descriptive names wherever they are used. Rendering must not change: the same colors and text styles apply.

In this settings content lambda, each theme read does the same thing. It calls composer.consume on the provided composition local zt5.a, casts the result to xt5, then goes into the .a color group (q, c, p), the .b typography group (h) or the .c shape group (b). The detail text, the loading badge passed to j89.a, and the 0.8-alpha overlay color from ColorUtils3.b all go through that pattern. Nothing is broken at runtime. The problem is that a reader cannot tell that zt5.a is the app's theme local or that xt5 is the theme holder.

I'm renaming the types themselves to AppThemeLocal and AppThemeBase, not adding aliases or wrapper accessors. A wrapper would add indirection around every composer.consume call and leave two names for one thing. The same consume-and-cast pattern appears in the inbox composables, the splash-style DispatchingLambda3, ComposableLambda5 and other files, so every call site has to move together or the build breaks. The field names a, b and c, and the slots inside them, stay untouched for now. Renaming those is a separate and riskier step, because each slot's meaning has to be checked.

This must stay a pure rename. The startReplaceGroup keys such as 1109269910 and 1859919214, the changed masks, and the default bitmasks passed to ComposableTextFieldComposables.c and j89.a all stay the same, so composition group structure and recomposition are unaffected. There is no new behavior for a test to pin down. Compilation across all modules plus existing screenshot or UI tests of the settings screen, in both the loading and non-loading states, should show identical output. I still need to search for leftover references to zt5 and xt5, including reflection or ProGuard keep rules, before finishing.